The query code for the top-played history in getTopPlayedSince still builds its statement through an unclear helper type, L1.q_2, using calls like a, p, e and g. Other database code is moving to Room's own query object, so this spot is inconsistent and hard to read. It should use the same Room query API with readable binding calls and keep returning the same rows.

Right now getTopPlayedSince acquires a q_2 with three arguments for a chronology query that groups by id, orders by count and limits to 20. It binds startTime and endTime as longs at positions 1 and 2. At position 3 it binds SQL NULL when server is null, which matches nothing, or the server string otherwise. It then hands the query to ChronologyCallable. The names a, p, g and e say nothing about what they do. Elsewhere the same queries are moving to RoomSQLiteQuery.acquire with bindLong, bindNull and bindString, and release replaces y. So I replace the import and map each call one for one instead of adding a wrapper around q_2.

The behaviour has to stay exactly the same: the same SQL, the same argument count, the same bind positions, and the null-server branch still binding NULL. ChronologyCallable now receives a RoomSQLiteQuery. Its constructor and whatever releases the query probably need the same type change, and I still need to look at that. A test should check that a null server returns no rows and that rows outside [startTime, endTime) are left out.